The trial screen still refers to the old `Engine` singleton for the pending-quit flag and for switching screens. Other code, such as the trial menu, now uses `TetrisGameScreen` for the same job. The trial screen should use that same controller so quit handling and screen changes go through one place.

In `paint`, `TrialScreen` checks `Engine.quitRequested`. If it is set, the screen switches the display back to `GameCanvas.instance`, calls `Engine.getInstance().switchScreen(3)` and clears the flag, so the switch happens only once. The key-handling branch that does not start the game makes the same `switchScreen(3)` call on `Engine`. Elsewhere the game-screen role now belongs to `TetrisGameScreen`. The trial menu calls `TetrisGameScreen.getInstance().resetPauseState()`, and `Runner` loads slots through it. So these `Engine` references probably point at a class that is going away or that no longer owns this state.

I will point all four uses at `TetrisGameScreen`: the static `quitRequested` read and clear, and both `getInstance().switchScreen(3)` calls. The ordering and the one-shot clearing stay as they are. I still need to check that `TetrisGameScreen` exposes a static `quitRequested` and a `switchScreen(byte/int)`. I also need to check that whoever sets the quit flag now sets it on `TetrisGameScreen`, or the repaint check will never fire. A test should confirm that a pending quit triggers exactly one switch to screen 3 and then clears the flag.